The protocol selection sheet in the profile screen reads the local context through a variable named `temp`, with a redundant cast to `Context`. This makes the code confusing to read. Give it a clear name, drop the cast and any import that becomes unused, and keep the sheet's behaviour and padding exactly as they are.

In `SelectProtocolSheet`, `LocalContext.current` is stored in a local called `temp` and cast with `as Context`. `LocalContext.current` is already typed as a `Context`, so the cast does nothing. Its only job is to force the import of `android.content.Context`. The vague name hides what the value is: it is the context that `getBottomNavHeight()` is called on to work out the bottom padding. I'm renaming it to `context`, removing the cast, and deleting the `Context` import, which then has no remaining use in the file.

This is purely a cleanup. The modifier chain stays the same: the bottom padding from `context.getBottomNavHeight().dp` still comes first, followed by the 20dp horizontal and 10dp vertical padding, so layout is unchanged. The existing comment about padding order still holds. There is no new behaviour to test. A compile plus a quick visual check of the sheet's bottom spacing is enough.